The ad helper's names don't match what the methods do. The exit-app dialog asks for a "native banner" even though it really wants a native ad that falls back to an image. Rename so each call site reads as what it does, without changing the exit dialog's behaviour.

Right now the exit dialog in BlackHomeActivity calls AdLoader's showNativeBannerAd. It passes the NativeContainar FrameLayout and the banner_layout ImageView, probably so a native ad fills the frame or the image shows instead. The same name would describe the linear banner better, and that one is currently showLinearNativeBannerAd. I am renaming the two-target variant to showNativeAdOrFallback and freeing showNativeBannerAd for the LinearLayout one. I prefer this to adding a thin wrapper, which would leave the confusing name in place.

Every caller has to move together. That means the exit dialog here, the bjp dialog in BlackGetExtraCoinActivity, and the scratch card's ad_view in BlackScratchCardActivity. Because the reused name now takes a LinearLayout and no ImageView, any three-argument caller I miss should fail to compile rather than silently change behaviour. The rest of the dialog setup stays as it is, including the exit button's dismiss. A check should confirm the exit dialog still shows the native ad when one loads and the banner image when it doesn't.